The notification center's announcements and messages lists show an empty list when the server returns an error response such as a 500 or 401. An HTTP failure looks the same as "you have no announcements or messages". It should surface as a load failure instead, so the screen can show its error state and the user is not misled into thinking there is nothing there.

Today both getAnnouncements and getMessages call the API, then take body()?.announcements or body()?.messages and fall back with orEmpty(). A Retrofit-style response on a non-2xx status has a null body, so the chain quietly yields an empty list. The result is wrapped in AnnouncementsPage or MessagesPage as a normal result. The `load { }` wrapper probably turns a thrown exception into a failure FeatureFlag, but nothing is thrown here, so the error is lost.

I'll keep the response object and check isSuccessful before reading the body, using Kotlin's check with a message built from response.code(). check throws IllegalStateException inside the load block, which I expect load to catch and report through the existing failure path. That fits better than building a failure result by hand or mapping status codes to separate results. The screen probably only needs to know success versus failure.

For a successful response with a null body or null lists, I keep orEmpty(). That is a genuine empty state, not an error. Both use cases change the same way, and the mapping code stays untouched. Tests should give each use case an unsuccessful response, for example code 500, and assert that the result is a failure rather than an empty page. They should also check that a successful empty body still produces an empty page. I still need to confirm that load catches IllegalStateException and does not rethrow it.